Checkout has three rough edges. After a user adds a new delivery address, it does not reliably end up on the cart, and the flow can resume again each time the screen rebinds. Validation failures that are not contact-field errors vanish silently, with nothing shown to the user. The delivery time screen opens with dates but no time slots. All three should behave correctly so users can finish checkout.

In `bindView`, `mAddedAddress` is set by `onActivityResult` and, by the current comment, cleared in `onDeliveryAddressSelected`. Until then, every rebind resumes the flow at the time screen or summary again, and this path never hands the address to `mCartInteractor`. I want to call `mCartInteractor.saveDeliveryAddress(mAddedAddress)` and null the field right at the start of that branch. Consuming it there makes the resume happen once and saves the address regardless of whether the selection callback ever runs. It still needs a look whether `onDeliveryAddressSelected` also saves, which could mean a duplicate save.

`handleValidationError` only reacts to `ContactValidateException`, mapping codes 0, 1 and 2 to messages. Any other throwable is logged and otherwise dropped, so a network or server failure during validation leaves the user with no feedback. I'll add an else branch that passes it to the common `onError` handler and keep `LogUtil.exception` for everything. Unknown codes of `ContactValidateException` should stay silent, and the Javadoc needs to say so.

In the delivery-type path, `deliveryTime` gets `setDates` but never `setTimes`, so the time screen has no slots. Copying `deliveryType.getTimes()` fixes that. The `DeliveryTime` built in `bindView` should probably get the same check. Tests should confirm that a rebind after adding an address saves it once and does not navigate again, that a generic error reaches `onError`, and that the time screen receives both dates and times.